The map screen that tracks a delivery boy, and many other screens, schedule their Rx network calls with `ab.a_2.a()` and `tb.a_2.b`. These names are unclear and say nothing about which thread the work runs on or where results arrive. The work should plainly run on the I/O pool and deliver results on the Android main thread. This matters because anyone reading or changing these call sites needs to be able to tell that UI updates happen on the main thread.

Right now `fetchDeliveryBoyLocation` builds a `getDeliveryBoyLocation` call and chains `observeOn(ab.a_2.a())` and `subscribeOn(tb.a_2.b)`. `RouteFetcher.fetchRoutes` wraps `DirectionsTask` in `Observable.fromCallable` with the same two opaque schedulers. From how they are used, `ab.a_2.a()` is probably the main-thread scheduler and `tb.a_2.b` probably the I/O scheduler. I want to confirm that before swapping them out, so that observing on the main thread and subscribing on I/O keeps the current behaviour. I am switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and importing them at the top. I am not adding another wrapper, because the standard RxAndroid and RxJava entry points already state the intent. I leave the order of operators in each chain as it is, since `subscribeOn` applies no matter where it sits in the chain.

The same replacement has to happen at every other call site that uses these helpers: reorder, shipment tracking, forgot password, ask-admin, email check, search suggestions, reviews, and wishlist moves. If any usages are left behind, the helpers have to stay. A test should check that the location and route callbacks still reach the UI on the main thread and that the network work runs off it. The `requireContext()` early failure should keep behaving as it does now.